ConnectionTask's main method and constructor are hard to read because their locals and parameters have meaningless names like obj, obj2, str, str2, str3, th and i. Anyone tracing the toggle-selection branch, the connection-reader branch or the default branch has to keep mapping those names back to the source and target fields by hand. I want every local, parameter and caught exception named for what it holds, so the class can be maintained and reviewed without guesswork. Nothing about its behaviour may change: the same values go to the same places, and the same exceptions propagate.

The method a() copies this.source and this.target into obj and obj2, then switches on this.kind. Kind 0 casts the target to ObservableValue, compares its current String value against the BuddyTask id taken from the source, and sets the value to null if they match, otherwise to the id, so it toggles the selection. Kind 1 treats the target as a gj0 connection and the source as a kj0 reader, and calls connection.b with different codes depending on how reading ends. The default kind copies PetRecord.value into the ObservableValue. The constructor takes (obj, observableValue, i). None of these names says anything about its role. That is the whole problem.

I'll name the locals after the fields they mirror, source and target. In kind 0 the names become selection, currentId and taskId, with newSelection for the value being written. The caught Throwable becomes failure. The constructor parameters become source, target and kind, and the assignments use this.kind = kind and so on to avoid shadowing mistakes. Kind 1 already uses connection and reader, so I keep those. I considered dropping the source and target copies and reading the fields directly. I'm keeping the locals instead, because this is a pure rename and I want the control flow and the number of field reads to stay exactly as they are.

The risk to watch is a rename that silently swaps source and target in one of the casts. I'll check that every cast still applies to the same field it did before. Since no signature or behaviour changes, no callers need to change. The existing tests should pin this down. They should cover kind 0 toggling to null when the ids match and setting the id when they don't. They should also cover the default kind propagating PetRecord.value, and kind 1 still rethrowing the original Throwable after calling b(3, 3, null).